The rank list adapter pulls the signed-in user's id through an opaque helper from an unrelated library. It also configures the avatar request with unclear one-letter calls, `x` and `RequestOptions.L()`. That makes the self-row highlight and the avatar styling hard to read and fragile. The same behaviour should be expressed plainly: the highlight is still based on the user's own id, the placeholder is chosen by gender, and the avatar is cropped to a circle.

Today `RankAdapter` computes `selfId` by passing `AccountManager.accountInfo` to `m_2.a`, imported from `com.appsflyer.internal`. What that returns is unclear, and it should not depend on an SDK-internal class. The guard `accountInfo?.userInfo != null` already shows we only want the user info's id. I will read `userInfo?.userId` directly, fall back to "" when it is null, and keep the "" fallback when no one is signed in. As the existing comment says, with no signed-in user only a row with an empty or null userId can match. Other adapters that call `m_2.a` probably need the same cleanup, so I'll check them. Once nothing uses `m_2`, its import goes.

On the Glide chain, `.x(...)` receives the gender-based default drawable, so it is the placeholder. `RequestOptions.L()` is unclear. I am reading it as `RequestOptions.circleCropTransform()`, but I should confirm that on a device before trusting it. A test should pin three things: the own row gets the lighter background, an empty selfId does not highlight rows that have real ids, and the placeholder follows `female`.